On the bid entry screens (DoubleDigit, DoublePanna, SinglePanna, JodiGaliDisawar), the per-number amount fields misbehave once the list scrolls. Amounts typed for one number turn up under another number. A recycled field can show an amount that belongs to a different row. Clearing a field can still produce a bid entry with an empty amount. Each field's amount should belong only to its own number, and stay there through scrolling and rebinding. A cleared field should drop that number from the bids. This matters because the bids sent come straight from these amounts.

Right now, every time a row is bound, `ExpAmtArray.add("0")` appends a new default, whatever the position. The first pass over the visible rows lines up by luck. Any rebind after a scroll makes the list grow past the item count. The rows that bound earlier keep their old slots, but the array no longer tracks positions cleanly. The bid-building loop walks `ExpAmtArray` by index `z` and pairs it with `mainModuleArrayList.get(z)`. Any drift or extra length there goes straight into the bids.

The second cause is the recycled `TextInputEditText`. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old one. A recycled field ends up with watchers from every row it has served, each probably writing to its own captured position. Typing in one visible row then updates several entries. The field's text is never reset either, so it keeps showing whatever the last row typed. Empty input has its own problem. The filter only skips amounts equal to "0". If the watcher stores the raw text, which seems likely, a cleared field leaves "" behind and still produces a bid with an empty `bid_point`.

My fix has three parts. I grow `ExpAmtArray` only until it has an entry at `position`, padding any earlier, not-yet-bound rows with "0", so the index always equals the adapter position. Before attaching a new watcher, I remove the one left from the previous bind. Then I set the field's text from the stored amount, showing "0" as an empty field so the default doesn't look like user input. The text has to be set after the old watcher is removed and before the new one is attached. Otherwise setting it would fire a watcher and write into the wrong slot or the current one. To find the previous watcher I keep it as a view tag. I use `R.id.bidDigitTextInputEditText` as the key, since it is already a resource id and avoids defining a new one. Each of the four `fromWhere` branches assigns its watcher to a local as it adds it, and the tag is set once after the branches. If no branch matches, the tag is set to null, which is fine.

I considered holding one watcher per view holder and updating its position. With four different anonymous watchers capturing `position`, that would be a bigger reshuffle of the same logic. I also considered turning off recycling, but that hides the problem instead of fixing it. Remove-then-reattach keeps each branch's body as it is.

In all four bid loops I also skip entries that are empty, alongside the existing "0" check, so clearing a field removes that number from the bids. Amounts such as "00" are still sent as typed. The comment in the DoubleDigit branch says this on purpose, and I'm not changing it. The rest of each watcher's body, and whatever reads the resulting JSON, is worth a quick look to confirm it doesn't depend on the old array length.

Tests should check these cases after binding, scrolling and rebinding:
- `ExpAmtArray` never has more entries than there are items.
- An amount typed at one position shows up only at that position in the bids.
- A recycled field shows its own row's amount, or empty for "0".
- Typing into it changes exactly one entry.
- Clearing a field drops that number from "bids".